The tournament ranking screen no longer compiles against the updated view model and adapter code. The view model now exposes its end-of-list state, its leaderboard stream and its user-rank stream through accessor functions rather than properties. The adapter's item replacement expects a list of its view-type items. The screen should build again and keep working as before: pull-to-refresh, paged loading on scroll, and the pinned user-rank row.

Today the fragment reads `viewModel.isEndReached`, `viewModel.leaderboardLiveData` and `viewModel.userRankLiveData` as properties. It passes the leaderboard items straight to `adapter.replaceItems`. The view model side has changed, so these need to become the calls `isEndReached()`, `getLeaderboardLiveData()` and `getUserRankLiveData()`. The adapter's `replaceItems` wants a `List<ViewType>`, so I cast the emitted items and import `ViewType`. The sibling tournament fragments are being adjusted the same way with the same cast. I am keeping that pattern rather than changing the LiveData's declared element type, because that would ripple into the view model and other callers.

The paging logic itself stays as it is. `canLoadMore` is cleared before requesting and set again when the next leaderboard result arrives. A load still fires only when visible plus first-visible reaches the total. The cast is unchecked, so it only holds if every emitted item really implements `ViewType`. I should confirm that in the view model. A test should check three things: refreshing clears `isRefreshing`, a single request goes out per page until the next emission, and a non-null user rank shows `firstItemView`.